GetVerifyCodeTask no longer matches the shared AppConfig and request classes. The config field now carries a phone-prefixed name, and the request builder is named buildParams, so the task fails to compile. It needs to request verification codes from the same endpoint with the same parameters as before.

Today GetVerifyCodeTask calls HttpUtil.doRequest with AppConfig.validateCodePath and "GET". Its getParams builds the body with new PhoneRequest(phone).build("获取验证码"). The shared layer is being renamed across the codebase. The other loaders move to names like topRouseApperMotionPath, taskApprenticePath and phoneResetPwdPath, and every request object now exposes buildParams in place of build or withSource. So this task has to follow. The path becomes AppConfig.phoneValidateCodePath, and the call becomes PhoneRequest.buildParams with the same "获取验证码" label. I'll also update the class Javadoc so it names the new path.

I'm keeping this a pure rename. The method stays "GET". The callback-first constructor order stays, and so does the StatusResultParser handling on the main thread. Adding compatibility aliases in AppConfig would only hide stale call sites. I still need to check that phoneValidateCodePath holds the same URL the old field held. A test should pin down that the request goes to that path with the phone in the params.